Several Robolectric tests that drive the photo-picking flow each carry their own private copy of the same helper. It draws a plain bitmap, writes it to a temp PNG and returns the file. The copies differ only in fill colour and file prefix. This duplication should go away, so the tests share one way to get a picked-photo file and stay consistent as more picker tests are written.

Four test classes each define a private static photo() method: BeLiveHostUploadCoverActivityTest, PersonalFragmentTest, EditActivityTest and TobeHostActivityTest. Each one creates a 300×400 ARGB_8888 bitmap, fills it with a colour, compresses it as PNG into File.createTempFile, and returns the file. The result is passed as the data Uri to app.answerOutside for Intent.ACTION_PICK. The copies vary only in colour (0xFF3366CC, 0xFF66AA33, 0xFFCC6699) and in the temp-file prefix ("cover" or "photo"). Nothing after the pick appears to depend on either value, since the tests go on to "Crop" and check upload or UI state. I'll confirm that during the change.

AppRunner is already the shared harness every one of these tests uses, so a public static photo() belongs there. A separate utility class would add a file for a single method. I'll settle on one colour and the "photo" prefix. Then each test calls AppRunner.photo() and drops its private copy along with the Bitmap and FileOutputStream imports. The File import stays, although the tests no longer name File where they build the Uri. AppRunner needs those imports instead. No new test is needed. The existing picker tests should keep passing unchanged, which shows the shared file is still accepted by the crop and upload flow in every screen.